The model implementations override the observer's failure callback with misleading parameter names. The first argument is called errorCode even though it is passed on as an error message, and the flag is just called b. Readers misread what the listener gets. The names should say what the values mean, consistently across all model classes.

In FeedbackModelImpl, each anonymous BaseObserver overrides onFailure(String errorCode, boolean b) and forwards that string straight to onLoadDatasListener.onFailure. The string is passed on as an error message, and the related comments in AppConfigImpl and similar classes say "error code". The boolean is named b, which tells a reader nothing. Since the observer's flag probably signals a network error, I'll name the parameters errorMsg and isNetWorkError. I'll check the BaseObserver declaration to confirm those meanings and to reuse its spelling if it has one.

This is only a rename. Behaviour stays the same: the message is still forwarded, and the flag is still ignored. I'm not wiring the flag into the listener, because that would change the OnLoadDatasListener contract and every presenter that uses it. The same rename has to go into every sibling Impl class and into the "error code" comments so the codebase stays consistent. No new test is needed. The existing build and behaviour should stay exactly as they are.